Each field of the view binding classes for the second-page and wallpaper-pager layouts carries its own @NonNull annotation. That annotation is redundant on final fields that are set once in the constructor. The field declarations should be plain `private final` and `public final`, with no per-field nullness annotations. Behaviour and the public fields stay unchanged.

Right now every field in ActivitySecongPageBinding is annotated @NonNull, from rootView through textMore1, textGoMarketSecondPage, PrivacyClick, rcvMain, frame1, SpaceAdsSecondPage and adContainerView. ActivityWallpaerPagerBinding does the same for its fields. The constructor parameter is @NonNull LinearLayout rootView. It presumably assigns the other fields by looking up the children, but I still need to confirm that the lookup code guarantees non-null values.

I'm dropping the annotations from the fields only. I'm keeping @NonNull on the constructor parameter so callers still get the contract where it matters. The field names, types and visibility stay exactly as they are, so code that reads binding.rcvMain or binding.adContainerView keeps compiling. One thing to check afterwards is whether the NonNull import is still used in these files. It is, because the constructor needs it, so the import stays. The other binding classes that change alongside should get the same treatment so they stay consistent. I don't see new behaviour to test, so a compile and the existing screens inflating correctly should be enough.